Profile pictures in the comments list go wrong while scrolling. A comment row can show another commenter's avatar when an image download that started for an earlier comment finishes after the row has been reused for a different comment. Also, when the download or file write fails, the spinner hides but no placeholder appears, so the row keeps whatever image it had before. Each row should show only its own commenter's picture, or the placeholder for that user's type (athlete or club) when the download fails.

When the cached file is missing, the comment view holder's bind code shows a spinner and asks storage for a download URL. It then has Ion write the file to filePath, and the callbacks update profile_image and loading_picture. Those views were captured at bind time. RecyclerView reuses holders, so by the time onSuccess, onCompleted or onFailure runs, the holder may already show another comment. The late result then lands on the wrong row. The existing comment already names this. There is a second problem: onCompleted displays the file only when result is non-null. When the write fails, the spinner hides but nothing replaces the old image.

I'll record on the holder's root view which comment it currently shows, by setting mView's tag to the comment during bind. The onCompleted and onFailure callbacks then compare the tag with the comment they captured and return early if they differ. Comparing by identity is enough, because the bind stores the same object the callback closes over. Cancelling the Ion request on rebind would also work, but the storage URL lookup can't easily be cancelled. I'd also have to keep the futures somewhere. The tag check is simpler, and the post adapter is getting the same treatment. For the null-result path I'll reuse the placeholder logic from onFailure: take_pic for "atleta", take_pic_clube otherwise.

An edge case: an early return in a stale callback leaves the spinner alone. That's fine, because the rebind already reset loading_picture to GONE and manages it for the new comment. The downloaded file is still written to disk, so a later bind can use it. A test should rebind a holder to a second comment before the first download completes. It should check that the first result neither changes the image nor hides the spinner. A second test should check that a failed write shows the placeholder for the user type.